Saving a contact's group membership can crash or report success wrongly when the contacts provider rejects an insert. `ContentResolver.insert` can return null, and `GroupItem.save` then fails while logging the URI. It treats only `Uri.EMPTY` as a failure, so a rejected insert is not reported as 0. Saving should survive a null result and report any failed insert as 0, so callers can tell it failed.

Right now `GroupItem.save` logs the result of inserting into `Groups.CONTENT_URI` with `uri.toString()`. A null return from the resolver therefore throws before any check runs. The two membership inserts into `ContactsContract.Data.CONTENT_URI` compare only against `Uri.EMPTY`. A null `datUri` slips past and the method returns 1 as if it had worked. The Javadoc says 0 comes back only for `Uri.EMPTY`, which describes that narrow behaviour.

I'll log through `String.valueOf(uri)` so a null prints instead of throwing. Each insert check will treat null the same as `Uri.EMPTY`, in the new-group branch and in both membership branches. The doc comment will say 0 means an insert failed, and deletes and no-op states still return 1. I'm not wrapping the calls in try/catch. A null return is the provider's normal way to signal rejection, and checking for it keeps the return code meaningful. The sibling classes (IM, email, address, organization, the other group classes) have the same `uri.toString()` or EMPTY-only pattern, so I'm fixing them the same way. A test should mock a resolver that returns null for each insert and expect `save` to return 0 without throwing, and return 1 when a real URI comes back.